The coroutine that removes several files from favorites at once still refers to base types, helpers and a return value through short names like j9.h_2, o9.p_2, h9.d_2, f9.h_2, j0.d_2.i and g9.g_2.y. Nobody can tell what these are without digging, and they do not line up with the Kotlin coroutine and collection APIs the rest of the app uses. It also points at the fragment as PdfFavoritesFragment. The class should be written against the normal Kotlin coroutine and stdlib types and the current favorites fragment type, so it is readable and consistent with the sibling coroutine classes. Its behaviour must stay exactly the same.

Here is what the class does today. The method `e` builds a fresh instance through `a` and runs `g` on it with `f9.h_2.a`. Then `g` does the following in order:
- calls `j0.d_2.i(result)`;
- shows the "Removed from favorites" toast;
- walks the fragment's `recentsList` into a new `ArrayList`;
- turns that list into a `List` through `g9.g_2.y`;
- stores the list back on the fragment;
- hands the adapter another copy if an adapter exists;
- deals with the empty layout through `homeActivity`;
- returns `f9.h_2.a`.

The constructor passes `completion` up to `super` and stores the fragment.

The names are unclear, but their shape is not. There is a two-argument entry point, a factory that takes a value and a completion and returns a continuation of the unit type, and a body method that first checks its result argument. That is the `SuspendLambda` / `Function2` contract: `invoke`, `create` and `invokeSuspend`. The `DebugMetadata`-style annotation with `f`, `l`, `m` and `c` fits too, and so do a "throw on failure" call and a unit singleton. `g9.g_2.y` is used to copy an iterable into a list that gets handed to `setItems`, so it is probably `CollectionsKt.toMutableList`. I should check that guess against how the adapter treats the list.

I map each piece one to one and keep the class body as it is. I could rewrite it as an idiomatic lambda, or fold the filtering into the fragment. Either would change construction and the call sites that the other coroutine classes in this batch also rely on. The sibling classes (the recents click handler, the rename dialog task, the labels opener) get the same treatment, so keeping the same pattern keeps them all consistent.

There is one real difference in the base type. `SuspendLambda` needs its arity, so the constructor has to call `super(2, completion)` rather than `super(completion)`. Typing `Function2` with `Object` parameters keeps `invoke` compatible with how launchers pass the receiver and continuation.

Some behaviour is subtle and must not move:
- `recentsList` is replaced before the adapter is updated, so the adapter sees the filtered list.
- When there is no adapter, only the field changes and the screen is not refreshed.
- The adapter gets its own copy via `toMutableList` and never shares the fragment's list.
- A failed `result` must still be thrown at the top before any UI work.

The fragment field, the constructor parameter and the local `current` all move from `PdfFavoritesFragment` to `FavoritesFragment`. That type needs to expose `recentsList`, `adapter`, `homeActivity` and `getCtx()` with the access this class uses. Whoever constructs this coroutine, probably the favorites fragment's multi-remove action, has to pass the new type and a `Continuation`. I still need to look at that site.

A test should cover these points:
- Invoking the lambda returns `Unit.INSTANCE`.
- The toast text is exactly "Removed from favorites".
- After the call, the fragment's `recentsList` holds the filtered entries, and the adapter received an equal but separate list.
- With a null adapter, the field still updates without error.
- A failure passed as the result is rethrown before the toast.